The test suite copies the same setup into many test classes: storing an account, logging in, doing the daily batch greet, reading toasts. Those copies have already drifted apart, and other classes call helpers that live inside unrelated test classes. A single shared way to do these steps is wanted.

In BatchGreetTest, the account is stored with AppRunner.storeAccount(uid, "123456", true). The class also exposes a public static greetAll that waits until the grid has 6 children and then clicks submit, and RegisterTest calls it. Elsewhere, RegisterTest waits on the adapter count instead of the child count. UpdateTest has its own toast() reader, and MainScreen and the message helpers each have their own login flow. The same steps are written several times, each slightly differently. AppRunner is already shared by every test, so that is where these steps belong.

I'll move batch greeting into AppRunner as batchGreet(activity, count), reading toasts as lastToast(), and logging in as login. I'll also drop the password argument from storeAccount, since every caller passes the seed password. That means greetAll goes, and every storeAccount caller gets updated. The check in BatchGreetTest itself stays: only the checked users, at positions 2 and 5, are greeted.